EventLiveData and many view models and fragments in the auth screens are built on an unclear base type, d.i.b.a.a, and call its method h to observe. That is hard to read and maintain. The event stream and the screen state should rest on the standard AndroidX LiveData type and its usual API, and behaviour should stay the same.

Today EventLiveData extends d.i.b.a.a. Its job is to send one-time events, using an AtomicBoolean pending flag, so a recreated view does not replay the last navigation or dialog. The Kotlin view models build their fields with the same a<…>() type: email, password, busy, state, pages and others. The fragments observe through h(owner, observer). What a, h and the other short members mean is unclear. Since the code is used like mutable LiveData, I will base EventLiveData on androidx.lifecycle.MutableLiveData. Wrapping it would need its own forwarding methods, and subclassing avoids that.

This means every caller moves together. The view models create MutableLiveData instances. The fragments declare their locals as MutableLiveData and call observe instead of h. The overridden methods in EventLiveData probably still carry the short names and need a look, so that observe and setValue are really overridden and the pending gate still works. A test should check three things: one setValue reaches a single observer once, a new observer after recreation gets nothing, and busy starts as false.